The stream callbacks in BaseOpenLiveFragment, onStreamStarted and onStreamStopped, take parameters named just "s" and "i". That makes the success check and any future handling hard to read. The parameters should carry descriptive names for the stream URL and the error code.

Right now onStreamStarted(String s, int i) passes "i" to StreamPublishedUtils.isSuccessCode. It sets streamDisconnected to false on success and true otherwise. onStreamStopped(String s, int i) is empty. From that use, the int is clearly a result or error code. The string is probably the RTMP URL being published, though I still need to check that against the interface these methods override. Nothing is actually wrong with the behaviour. The opaque names just make readers guess.

I'll rename the parameters to rtmpUrl and errorCode in both overrides and leave the logic as it is. Parameter names in a Java override don't have to match the interface, so no other file needs to change. Editing the interface declaration itself would be a reasonable follow-up, but it isn't required here. There's nothing new for a test to pin down. The existing behaviour stays the same: a success code clears streamDisconnected and a failure sets it.